Tapping a video on the home list misbehaves when native ads are mixed into the list. The tap handler alters the list the adapter is showing, so ad rows can vanish or go out of step with the screen. Two ads next to each other can crash the tap. The player screen also receives the video's id where it expects the category id. Tapping should leave the list untouched, never crash, and send the correct category.

Right now the click handler in HomeVideoAdapter walks videoArrayList and calls remove(t) on each UnifiedNativeAd it lands on. That list is the one backing the adapter, and nothing notifies the adapter, so its rows stop matching what is on screen. The loop also never steps t back after a removal. When two ads sit next to each other, the second one moves into slot t and gets skipped. The next loop then casts every element to VideoListModel.Datum, and that leftover ad makes the cast fail. That loop records po as the last index whose getCategoryId() equals the tapped movie's. Finally the intent puts movie.getId().toString() under "category_id".

I don't want to strip ads from the live list. Instead I'll copy videoArrayList into a local ArrayList and drop ads from the copy, using remove(t--) so adjacent ads are all removed. The search for po then runs over the copy. The shown list keeps every row and the adapter stays consistent. Filtering inside the search loop would also work, but then the indices would count ads, and po is meant to count only videos. The category_id extra should carry movie.getCategoryId().

The fragments get the same category_id fix, so every entry point agrees. Whatever reads "category_id" on the receiving side probably expects the real category, but I still need to check how it reads the extra's type. A test should tap an item in a list with two adjacent ads and check three things. There should be no crash, the adapter's item count should be unchanged, and po should be the last matching index among videos only. The category_id extra should equal the movie's category id.